In the background picker, colour swatches and icon swatches are built as generic item holders. They either never show their colour or icon, or they depend on a separate path to do so. Each swatch should display its own content, a colour for plain items and an icon for icon items, while tapping it still hands the item to the listener.

Today the view-type switch in BackgroundAdapter's holder creation builds an ItemViewHolder for type 1 and, through the default branch, for type 0 and any other unlisted type. The kind argument is 1 or 0. The frame icon (type -4) and the transparent group separator (type -5) keep their own holders. SwatchHolder already wires the click through ActionClickListener to the adapter and can fetch its item with bind(index). It does not know what kind it is, though, and it cannot draw itself. I am giving SwatchHolder a kind and a bindItem that casts the item to BackgroundItem. Kind 0 gets a ColorDrawable of value, and any other kind gets iconRes. Then I switch both branches over to it. The two-argument constructor defaults to kind 0, so existing callers still compile.

What remains to check: whether the adapter's bind step calls bindItem through BindableHolder. Whether anything still type-checks for ItemViewHolder. Whether createIconView really returns an ImageView, because the cast assumes it does. A test should confirm that type 0 renders the colour and type 1 the icon resource. It should also confirm that a tap still delivers the same item to the listener.